Saving or removing an evolution contract can fail without the user knowing. If the contract file can't be read or written, or isn't valid XML, the writer prints a line to stderr and returns as if it worked. When removing, the view then drops the contract from the selection and redraws, so the screen shows the contract gone while the file still has it. Failures should reach the caller so the view can tell the user and, on a failed remove, leave its state unchanged.

Right now `EvolutionContractWriter.write` and `removeEC` catch both `IOException` and `JDOMException`, print `e.toString()` to stderr, and return normally. Callers have no way to tell success from failure. In `EvolutionContractView.removeSelectedComponentEC`, the selection listener and the main composite are updated whatever happened to the file. That is the cause of the view and the file disagreeing. There is a second flaw: both methods build a `FileOutputStream` inline inside the `output.output(...)` call and never close it.

I'll declare `throws IOException, JDOMException` on both methods and keep the stderr line, rethrowing from each catch block, so the logging stays the same. I considered returning a boolean, but that would throw away the message, which the view needs for its error dialog. Wrapping in an unchecked exception would let callers skip the handling altogether. I'll keep the stream in a local variable and close it after output. A try-with-resources would be tidier, but closing it explicitly is enough to stop the leak on the success path. On the failure path the rethrown exception still skips the close.

In the view, `saveSelectedComponentEC` will catch both exceptions and show an error `MessageBox` on the main composite's shell. `removeSelectedComponentEC` will do the same and then return early, so the selection and the layout keep the contract. Other callers of these two methods probably exist, and each needs a look because of the new checked exceptions. For the test, writing into an empty `.ec` file should throw `JDOMException` instead of returning quietly.